Clicking a channel card in the search results should start that channel, but the episode/channel list still assumes its payload is a live category. It should treat the payload as the search results and play the n-th found channel.

Today the click branch in EpisodeListContent casts `this.payload` to `LiveCategory`. It then keys the remembered handler on the controller, on that category through `composer.h`, and on the index `n` through the change-flag test. When this list renders search results, that cast no longer matches what the payload holds, so it probably fails or reads the wrong data. Elsewhere the category type is moving too: the channel screen now compares `Category.categoryId` instead of `LiveCategory.id`. Also, the click for a found channel should go through an action that plays channel `n` of `results.channels`.

The smallest fix is to cast the payload to `SearchResults` and swap the import. The remember keys stay the same: controller, payload and index. I am not adding a separate search-only list, because the existing memoisation already rebuilds the handler when either the results or the index change. I still need to check that every caller now passes a `SearchResults` as the payload. A test should confirm that clicking card `n` plays exactly the n-th entry of `results.channels`. It should also confirm that new results replace the cached handler.